The app component interface still exposes a home-grown HTTP client and an old API type. The component implementation and callers like the preference screen are moving to OkHttp and to the ApiClient type. The interface also has no way to hand out the URL factory, the geo storage or the bulletin store that screens now need. Callers have to reach through App by hand to get the component. The interface should match the implementation and offer a simple static way to get the component.

Right now AppComponent declares getHttpCache() as returning Api and getHttpClient() as returning http.HttpClient. The implementation is switching its fields to ApiClient and okhttp3.OkHttpClient, building the client with OkHttpClient.Builder and an okhttp3.Cache. It also gains urlFactory, geoStorage and bulletinStore fields. The interface has to follow, or the overrides no longer line up. AppPreferenceFragment already calls service.urlFactory() and getAuthState(), so those accessors must exist on the interface itself, not only on the implementation. I am keeping the existing method names, even the oddly named getHttpCache, and changing only the return types. Renaming would touch every caller at once for no gain here.

I am adding urlFactory(), getGeoStorage() and bulletinStore() to match how the fragment and other call sites are written. I am also adding a static get() that returns App.getInstance().getComponent(). That way non-UI classes can reach the component without repeating the App lookup. This adds a dependency from the interface on App, which is probably acceptable since App already owns the component. Still, get() will fail if it is called before the App instance is set. Every implementer, and any test fakes, must now supply the three new accessors and return the new types. The implementation needs those overrides, and callers of getHttpClient() probably need checking for methods that only existed on the old client. A test should check that get() returns the same instance the App holds. It should also check that getHttpClient() is an OkHttpClient with 30-second connect and read timeouts.